On the balance page, any failed request other than an authorization failure is ignored. The loading spinners keep spinning and the user gets no feedback. The page should stop the spinners and say what went wrong: the server's message when there is one, and a generic network-failure message otherwise.

Right now `handleError` in `BalanceFragment` only reacts to `UnauthorizedException` by calling `error_401(401)`. Every other throwable falls through silently. Any progress indicator that was shown for the balance load or the recharge flow stays visible, and nothing tells the user the request failed. I want a fallback branch that hides both `mProgressView` and `mRechargeProgressView`, null-checking each one, and shows a toast through `ToastUtils.showMessage`.

I'll distinguish `ApiException` from everything else. An API error carries a server message that is meaningful to show as-is. Transport failures and other exceptions get the generic "网络请求失败" text instead of a raw exception message. The 401 path stays exactly as it is. I need the two imports for `ToastUtils` and `ApiException`. A test should make the API unreachable and then assert that the spinners are gone and the generic toast appears. A second case should return a server error and check that its message is what gets shown.